The sendMail helper in UISDKWebViewActivity, which opens a mail composer from a mailto: link, builds its intent using hard-coded action and extra key strings such as "android.intent.action.SEND". This is hard to read and easy to mistype. It should use Android's named Intent constants instead, with the behaviour unchanged.

Right now sendMail parses the link with MailTo.parse and builds a send intent from literal strings: the action is "android.intent.action.SEND", and the extras are "android.intent.extra.EMAIL", ".TEXT", ".SUBJECT" and ".CC". It puts the whole To part into a one-element array, sets the type to "message/rfc822" and starts the activity. The Intent class already defines ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_CC, and their values are exactly these strings. Swapping them in changes nothing at runtime, but the code reads better and a typo becomes a compile error instead of an extra that mail apps silently ignore.

I am only changing the keys and the action. I leave the single-element recipient array, the CC passed as a plain string, and the MIME type alone, because those are behaviour questions and not part of this cleanup. Other places in the project probably use the same literals and still need a look. A test could capture the started intent and check its action, its extras and its type.